Several classes refer to string resources through names like `R$string` and `com.ww.loginlibrary.R$string`. The Android build generates `R` with nested `string` and `mipmap` classes, so these references do not resolve against the generated resources and the code does not compile as source. The click handler that validates IMEI input, copies the IMEI and opens the name and licence-number dialogs is affected, and so are the fence, address, replay and renew callbacks. The same toasts, dialog titles and status texts should resolve to the same resources, through references that build normally.

Right now `ActivityClickHandler` imports `com.ww.deviceaboutlibrary.R$string`. It uses `R$string.string_ww_25142` for the empty-IMEI toast, `string_ww_23023` after copying the IMEI, and `string_ww_25040` and `string_ww_25032` as the titles for the licence-number and name input dialogs. The forget-password branch uses the fully qualified `com.ww.loginlibrary.R$string` for `string_ww_20027` and `string_ww_20020`. Each module's generated `R` is a class with nested static classes such as `string`. `R$string` is only the binary name of that nested class, and Java source must write it as `R.string`. So each of these lookups points at a type the compiler cannot find.

The fix is to import the module's `R` itself, or qualify it fully, and write `R.string.x`. I am not adding an accessor class or another layer of indirection. The resources already exist and only the way they are named in source is wrong.

One Java file can import only one simple name `R`. This handler uses both the device-about library and the login library, so I import `com.ww.deviceaboutlibrary.R` and keep the login strings fully qualified as `com.ww.loginlibrary.R.string.string_ww_20027` and `string_ww_20020`. That matches how they were already written. Before relying on the short name, I should check that no file in this set also imports `android.R`, because that would clash.

The other files get the same treatment, each importing the `R` of the library it reads from. `ElectricFenceSuccessCallback`, `CheckFenceDeleteCallback` and `ReplayProgressListener` use the device-about library. `SaveAddressCallback`, `AddAddressDetailCallback` and `CallbackDispatcher` use the renew library. `ReplayStatus` imports both `R$mipmap` and `R$string` from the common library, and those two collapse into a single `com.ww.commonlibrary.R` import. Its mipmap references then need to become `R.mipmap.x` as well; I need to look further down that file to catch all of them. Other files in the project probably use the same pattern, so a project-wide search for `R$` is needed, or the build will still fail somewhere else.

Behaviour should not change. The same resource IDs feed `getResString`, `getStringRes` and `StringResources.getString`. The validation flags (`valid = 0` on an empty IMEI or email and on the `string_ww_20020` paths, `valid = 1` otherwise) and the control flow stay as they are. The main check is that the app modules compile. Beyond that, a small instrumented test could confirm a few things: the empty-IMEI path in the bind-device flow shows the text of `string_ww_25142`; the forget-password empty-email path shows the login library's `string_ww_20027`, not a device-about string with a similar name; and `ReplayStatus` still maps status values 1, 0, 2, 20, 30 and 10 to their strings from 25011 to 25016, falling back to 25017 for any other digits-only value.